Several small problems in the utility class need fixing. Calling getStatusBarHeight currently returns 0 every time, because the real height only arrives later through a posted measurement. The MSISDN and SIM-ID lookups log the actual phone number and SIM identifier in plain text. Nested Bundle values are dropped when a Bundle is converted to a string. The method should return a usable height immediately, the logs should show only whether a value was found, and nested bundles should appear in the output.

In getStatusBarHeight I see statusBarHeightResult set to 0 before a Runnable is posted on rootRootView. The method returns the stored value right away, so any caller that reads the return value gets 0 until the post runs. I plan to take a synchronous reading from the decor view's getWindowVisibleDisplayFrame into a Rect and store its top. That gives a sensible value now. The posted measurement still runs and can refine it afterwards. I also need to update the field's doc comment, since a call no longer resets the value to zero; it measures it again. One caveat: before layout the visible frame's top may still be 0, so the value is a best effort.

The validateMSISDN and getSIMID logs print the raw number and SIM identifier. I want to log only whether a non-empty value exists. In getSIMID, simId might be null, so that check needs a null guard. msisdn is set to "" when an exception is caught, and I assume it is non-null along the other paths too, but that is worth checking. In bundleToString, the nested Bundle branch calls itself recursively but throws the result away, so the value for that key stays whatever it was before. Assigning the result fixes that. A test should check that a nested bundle's contents appear in the parent's string.